Reloading a subreddit's details works, but its code is hard to follow. It holds back its result until the network call finishes, gives that same result (or the failure) to anyone who subscribes later, and starts the request when reload is called rather than on subscribe. All of this is spelled out by hand inside the method. Other objects that reload themselves probably need the same behaviour. I want it written once in a shared place so each reload is short, and its timing and failure handling cannot drift apart between copies.

Today `reload` first returns an error when `display_name` is null. Otherwise it builds a replayed, deferred observable that emits `Subreddit.this`, or `failure[0]` as an error if one was recorded. It then subscribes at once to `Reddit.getSubredditAbout(display_name)`, copying the response into this object in `doOnNext` and storing any error in the subscriber's error action. `finallyDo` calls `connect()` on the replay. Because `finallyDo` runs after the terminal notification has reached the subscriber, the failure is already stored when the deferred source is evaluated. Early subscribers wait for the connect, and later ones get the replayed emission or error. The single-element array, the ordering subtlety and the explanatory comments all live in a model class. That is the part worth pulling out.

I'll move the mechanism into a utility in the util package. It takes the object to emit, the service call, and the action applied to the call's result. `Subreddit.reload` then keeps only the null-name guard and the `copy(subreddit)` action. I'm keeping the same shape rather than switching to something like `map(...).cache()` on the call. The callers depend on the request starting eagerly, on the emitted value being the receiver rather than the response, and on late subscribers seeing the failure. A straight port of the existing replay-and-connect logic preserves all of that with the least risk. The unused `Action0`, `Actions`, `Func0` and `ConnectableObservable` imports go away.

The helper must keep the ordering where the error is recorded before connect, or a failed call would look like a success. Tests should pin down four things. The request fires even if nobody subscribes. A subscriber receives the same `Subreddit` instance with copied fields. A subscriber arriving after completion still gets it. A failed call is delivered as an error to early and late subscribers alike. Other reload methods that repeat this pattern are worth a look to move onto the helper too.